The code that downloads translation models for the language picker is very hard to read. The translator options type, its builder calls, the translator factory and the download call all go by short, unclear names. Nobody reviewing it can tell which value is the source language, which is the target, or what the download request contains. I want these screens and their dialog listeners to use plainly named translation API calls. The same languages, codes and download behaviour must stay as they are, so the flow can be maintained and checked with confidence.

Today `downloadModel` in `past_events` takes an options object typed `c.d.b.d.b.a.e_2`. Each language branch makes a builder of type `c.d.b.d.b.a.e_2.a_2`, calls `a(11)` and then `b(<code>)`, and hands the result of `a()` to `downloadModel`. Inside, on Wi-Fi, it shows the `localStrings[2]` toast and gets a task from `c.d.b.d.b.a_2.a().a(options).a(new c.d.b.d.a.a.b_2.a_2().a())`. Nothing in those names says what any step does. I can only guess that the first builder call sets the source language, because every branch passes 11 to it, and that the second sets the target. The trailing `.a(...)` probably asks for a model download under default conditions.

The problem is readability, not behaviour. The same unclear chain appears in `list_of_facility` and in the dialog listeners `LanguageDownloadDialogListener`, `LanguageConfirmListener` and `SaveLanguageDialogListener`. Those listeners also store the options under misleading field names such as `auth` and `account`. Anyone adding a language or changing the download rules has to decode the chain every time. So I will write each call with descriptive names. The options type becomes `app.translate.impl.TranslatorOptions` with its `OptionsBuilder`, using `setSourceLanguage`, `setTargetLanguage` and `build`. The translator comes from `app.translate.TranslatorProvider.getDefaultInstance().newTranslator(options)`. The download goes through `downloadModels(new app.sdk.ml.common.model.DownloadConditions.Builder().build())`.

I could wrap the unclear chain in one helper and leave the old names inside it, or add comments next to each call. Either would still leave the odd types in method signatures and listener fields, and the comments could drift from the code. Writing the calls with descriptive names at every site makes the code document itself. It also keeps the shape of each method the same, so the change is easy to review. I am not merging the eight near-identical language branches now. That is a separate cleanup, and keeping them one-to-one makes it obvious that no logic changed.

Keeping the values exact matters most. Every branch must still pass 11 as the source language. The targets must stay paired with their names: Bengali 4, Tamil 50, Marathi 36, Hindi 22, Gujarati 20, Kannada 31, Telugu 51, Urdu 56. Anything I get wrong here silently downloads the wrong model. The Wi-Fi check, the toast text index, and the separate success and failure listeners given the activity and language name stay the same. I also need to confirm that the first builder call really maps to the source and the second to the target. If I swap them, every download turns into a request the other way round.

Every file that names the old options type, the old translator type `c.d.b.d.b.a.d_2` or the old factory has to move together, or the build breaks. That covers both activities, the three dialog listeners, and probably `upcoming_events` and any success or failure listeners that read the stored options. I will search the project for the old identifiers until none remain. I also need to check that the new names resolve to library classes with the same behaviour.

A test should pin down that each language name builds options with source 11 and the listed target code. It should also check that unknown names start no download. With a mocked translator it should confirm that `downloadModels` gets default download conditions and that the success and failure listeners are attached. A compile check across all touched files catches any missed reference.